The write methods in this class and its sibling classes do not reliably leave anything in their target files. Each method opens a FileWriter, appends a value, and never closes it, so the text may never reach disk. The birth-year methods format the year with the week-year pattern, so the value can be off by one around New Year. On API 28 and above, the process-name methods fetch the name and discard it, so those devices never get a pid file. All three paths should write their values reliably, whatever the date or OS level.

Every write method here follows the same shape. It checks that a file exists, opens a FileWriter on it, calls append with a value plus a numeric suffix, and catches IOException. Nothing ever calls close or flush. FileWriter buffers through an encoder, so a short string like a date or a float can stay in memory and never land in the file. The writers also hold a file descriptor until they are collected. That leaves the files empty. In each method the write itself is right; the stream is just never finished.

The birth-year methods build the year with new SimpleDateFormat("YYYY"). Capital Y is the week-based year. In the last days of December or the first days of January it can differ from the calendar year by one, so the subtracted result is occasionally wrong. The intent is plainly "current year minus the offset", and the comment 当前年份减去偏移量 says the same, so lowercase yyyy is the correct pattern. The offset arithmetic and the "-01-01" suffix stay as they are.

The writeProcessName methods branch on Build.VERSION.SDK_INT >= 28. On older releases they read /proc/<pid>/cmdline and write the name plus a suffix to /sdcard/pid_NNNN.txt. On newer releases they call Application.getProcessName() and throw the result away. The doc comments currently describe that as expected behaviour ("only below API 28 is anything written"). For the file contract that is a gap: the same pid file should be filled on every release. I'll keep the API 28 branch, because getProcessName is the supported way to get the name there. I'll assign its result and then apply the same exists check, FileWriter, append with the same suffix, and close that the legacy branch uses, with the same file path per method (pid_5015, pid_9770, pid_3274, pid_8284, pid_5521, pid_6639). I'll remove the stale Javadoc on writeProcessName12 and reword the one on writeProcessName15 so it no longer says "below API 28 only".

The simplest fix that matches the existing code is to call fileWriter.close() right after append inside each try block. Restructuring everything into try-with-resources would be cleaner, but it would touch every method's layout. With close inside the try, an exception thrown from append skips the close, so that path still needs a look. The fix has to be applied uniformly. Every birth-year, uptime, screen-inches and process-name writer in this class gets the close, and so do both branches of each process-name method. The same pattern exists in the sibling classes, which need the identical close, yyyy and API 28 changes, and the shared files there still need checking for any writer I've missed.

Edge cases: the birth-year offsets are large, so the year goes negative and the string starts with a minus sign. The yyyy fix does not change that. The suffixes still join directly onto the value with no separator, for example "-01-01" followed by the digits, or a float followed by digits. FileWriter still truncates rather than appends, because the constructor is called without the append flag. These behaviours are unchanged by this work. If the target file does not exist, nothing is written, on either API branch.

A test should create each target file and call the method. It should then assert that the file holds exactly the value followed by its suffix. For birth year, the test should use a fixed clock in late December or early January and check that the calendar year is used. For the process-name methods, the test should cover SDK_INT >= 28 and confirm that the pid file now receives getProcessName() plus the suffix. A separate case should check that a missing file stays missing.